The grant dialog's tip WebView sets its background with a bare 0. That works, but a reader cannot see that it means "transparent". Sibling code is also being moved off raw numbers. This call should say its intent plainly and behave exactly as it does now.

In GrantDialog, the code looks up the WebView by the "webview_GrantTip" resource id. If the view exists, it calls setBackgroundColor(0), switches to a software layer, and enables JavaScript. Passing 0 gives an ARGB value of all zeros, which is fully transparent. That is what the dialog relies on, so the page can sit over the dialog's own background. The problem is only readability. A bare 0 looks like "no color" or a placeholder, and someone may later "fix" it to a real color.

I'll use Color.TRANSPARENT, which is defined as 0, so the runtime result is the same. That means importing android.graphics.Color. The same literal appears in SolravikHelper's WebView setup, and I'm changing it the same way so the two stay consistent. No behaviour changes, so a test only needs to confirm the dialog's WebView still has a transparent background and the tip page still shows through.